The Listen screen's start-up check looks for an "on_now" module. The live row is now a station dial whose module id is "listen_live". The start test should expect "listen_live" alongside "latest" and "shows", so that it keeps proving the real layout loads.

StartTest launches the app and reads the modules from ModuleListViewModel4. It asserts that the module ids include "on_now", "latest" and "shows". It also checks that "latest" is titled "New episodes" and that "Evening Concert" appears on screen. Listen's live content is now a station dial with "On now" at its centre, and it probably comes from the stub server's layout under the id "listen_live". The old "on_now" id no longer matches, so the containsAll check would fail even though the screen is fine.

I only swap the expected id and leave the "latest" title check and the "Evening Concert" wait unchanged. I keep it a containsAll on ids rather than matching the full list or its order, so other modules can still come and go. Dial behaviour itself, such as live play, tokens, broadcasts and the Schedule button, is covered by LiveRadioTest and ScheduleTest. This test only pins down that the live module is present by its new id.